In the alarm list, an alarm that has no server time can show the wrong time. When the list reuses a row that last showed a timed alarm, the old time stays visible next to the untimed alarm. This misleads anyone reading alarm history. An alarm without a server time should show an empty time field, whatever the row showed before.

In AlarminfoAdapter's getView, the description field already gets an explicit empty string in its else branch. The time field tv_shijian is only written when getServerTime() is non-null. So when convertView is a recycled row from an alarm that had a time, the old formatted text survives, and the existing comment even admits this. The cause is the missing else branch. The fix follows the same pattern the description field uses: set tv_shijian to an empty string when there is no server time. I could hide the view instead. But then the timed branch would have to make it visible again, and the layout could shift. Clearing the text is the smaller change and matches its neighbour. I also update the comment so it no longer describes the stale behaviour.

The test should pin down the recycling case directly. I build the adapter with two ShutDownAlarm items, the first with a server time and the second without. I take the row view for position 0, pass it back as convertView for position 1, and assert that tv_shijian reads as an empty string. This needs a ListView as parent, plus the View, Arrays, AlarminfoAdapter and ShutDownAlarm imports in the test class. The timed path itself is unchanged, so it needs no new test here.